When a timer alert starts while a phone call is already active, the klaxon's volume ramp keeps climbing toward full volume, which is loud and disruptive during the call. An alert that begins mid-call should stay at the quieter in-call volume for as long as it rings.

Right now the ramp handler raises nowVolume on each step and clamps it only at 1 before applying it to mMediaPlayer. It never consults mInitialCallState, so a ring that started during a call ends up at full volume. The smallest fix is a second clamp in that same handler: if mInitialCallState is not CALL_STATE_IDLE, cap nowVolume at IN_CALL_VOLUME. I'm putting the cap after the clamp to 1 so the ramp logic stays as it is. Because it checks the state captured at start, a call that begins after the ring starts does not change this path.

I'm also moving requestAudioFocus() out of the spot before the ringPath null check and into the branch that actually plays, right after play(). That way a null path stops the service without taking focus. It also probably means any focus callback finds a player already created. mInitialCallState is still read after that, so I need to confirm the first ramp step runs only after it is set. The test should fake an OFFHOOK call, let the ring run for about ten seconds, and assert the player is STARTED and its left volume is 0.125.